The share-link fetcher test is flaky. When the app starts, it sends its own background requests. Once the test points the fanxing.host setting at its local mock server, some of those stray requests reach that server. They can use up the queued replies meant for the fetches under test, or be the request the test inspects. The test needs to check only the share-link create calls, however the app's startup traffic is timed.

At present the test queues three replies on a MockWebServer: an accepted answer with a URL, a status-0 answer, and a non-JSON body. It fetches three times and expects the links "[http://s.example/abc, null, null]". It then takes the first recorded request and checks its "url" query parameter. The default queue dispatcher gives replies in arrival order to any request. So a background request from app startup can take the first reply and shift every expected link. It can also be the first request that takeRequest returns.

I want one shared dispatcher, used here and in IdentityTypeDialogTest. It gives the queued replies only to requests whose path holds a given part and returns 404 to everything else. Here that part is "/v1/create". Filtering in the dispatcher is better than reordering replies or waiting for startup to settle, because it does not depend on timing. Unrelated requests are still recorded, so the check on the recorded request has to skip requests until it finds one whose path starts with "/v1/create". The test should pin down both things: the three results come out in order, and the long URL is sent as the "url" parameter of the create call.